In the gift panel, combo gifts can go out wrong. If the user taps a combo gift and then selects a different gift before the combo timer ends, the accumulated count is sent as the newly selected gift, not the one actually tapped. Tapping a single gift while a combo is running can also throw away the pending combo. The combo should always be sent as the gift that built it, with its own count, whatever is selected when the timer ends.

When the combo timer finishes in the non-normal-gift branch, the code reads `selectedGift`, sets its `num` to `comboCount` and sends it. `selectedGift` follows whatever the user currently has highlighted, so switching gifts during the combo window sends the wrong gift. The combo path already tracks the gift being accumulated in `pendingGift`, so the timer should send `pendingGift` and clear it together with `comboCount`, so no stale gift is left for the next round. `sendSingleGift` makes this worse. It sets `pendingGift` to null on every call and cancels the timer when `lastGift` differs from the selection. If a combo is running, that drops the accumulated taps without sending them. While `comboActive` is true it should leave both `pendingGift` and the timer alone.

The combo path needs one more guard. If `pendingGift` is null when a combo tap arrives, any running timer can only be a single-gift window, since the combo path sets `lastGift` to null right after. That timer should be cancelled so the combo gets its own fresh window. I'd rather make these small targeted changes than rework how `selectedGift` is used elsewhere. Tests should pin down these cases: tap combo gift A several times, select gift B, let the timer expire, and check that A goes out with A's count. Also check that a single-gift tap during an active combo does not discard the pending combo.